In the OTP screen's binding, the back label is exposed as backView, while every other field is named after its view ID, such as textViewOtp1 or textViewResend. That one name doesn't match the rest. It should be textViewBack so readers can map binding fields to layout views without guessing.

In OtpVerificationFragment, the binding is built with its fields in positional order: buttonContinue, cardViewBack, the back TextView, textViewDescription1, the four OTP EditTexts, then textViewResend. After that, cardViewBack gets an OtpClickListener, and the back TextView, reached through binding.backView, gets a LoginV2ClickListener with 1. The field name backView is the outlier. The local variable passed in is already called textViewBack, so the mismatch sits entirely inside OtpBinding. I'm renaming the field and its constructor parameter to textViewBack. While I'm there I'm also renaming the otp1..otp4 parameters to match their fields.

In this fragment, the only code change is the listener call, which becomes binding.textViewBack, plus the comment that names it. The constructor's argument order stays the same, so the positional call needs no change. Other code that reads binding.backView will probably fail to compile until it's updated, so I still need to search for it. Behavior shouldn't change: a check that tapping the back label still fires the LoginV2ClickListener path would confirm the rename changed only the name.